The activities that hold the shared KeyEventFilter each name their reference differently: keyRemapper in Cheats, inputHandler in StateMenu, keyRouter in CheatsCustom and inputRemapper in CheatEditor. The nearby comments also talk about a "remapper". None of these names describes what the object does, which is filter key events and sometimes swallow them. Field names and comments should agree with the class in every activity, so readers are not misled.

In Cheats, the field keyRemapper holds KeyEventFilter.getInstance(), which is set at the end of setup. dispatchKeyEvent passes each event through it. A null result means the event is swallowed and dispatchKeyEvent returns true. Otherwise the filtered event goes to super.dispatchKeyEvent. The controller's B button is turned into KEYCODE_BACK and dispatched on this thread, and the comment there says it goes through the "key remapper". "Remapper" suggests the object only rewrites key codes, but it can also drop them. The other three activities make the same mismatch under three more names, so a reader cannot tell they share one object.

I am renaming the field to keyFilter in all four activities. I am also updating the comments, including the B-to-BACK note in Cheats and CheatEditor, and CheatEditor's local revent becomes filtered. I am not renaming KeyEventFilter itself, because its name is already accurate and callers reach it by that name. Behaviour stays the same: the same instance is used and the null-means-consumed handling is unchanged. Since nothing changes at runtime, compiling is the real check. An existing test, if there is one, should still show that a swallowed key returns true and that B reaches the filter as BACK.